The inlay hint tooltip code matches the markup kind of a hint's tooltip against hand-typed "plaintext" and "markdown" strings. These should refer to the LSP4J markup kind definitions, so the intent is clear and a typo cannot silently drop a tooltip. Tooltip behaviour should stay exactly the same.

In LanguageServerInlayHintsCollector, when a hint's tooltip is the MarkupContent side of the Either, a `when` on `markupContent.kind` picks how to fill `tooltip`. For "plaintext" it uses the raw value. For "markdown" it passes the text through the client customization's markup renderer `convertMarkdownToHtml`. The branches compare against string literals. That works, but it duplicates protocol constants that LSP4J already defines. A misspelled literal would compile fine and quietly miss its branch.

I'll import org.eclipse.lsp4j.MarkupKind and use MarkupKind.PLAINTEXT and MarkupKind.MARKDOWN as the branch conditions. A wrapper enum or a local constant would just duplicate the library again. These are probably plain string constants with the same values, so Kotlin's `when` equality still matches. Any other branch and unknown kinds keep whatever handling they have now. No other file needs changing. A test could confirm that a plaintext tooltip comes through verbatim and that a markdown tooltip goes through the HTML conversion.